When the launcher decides to show the main screen, that work repeats on every recomposition of its content while the finishing launcher is still on screen. The initial load, the analytics init and the MainActivity launch happen again each time. They should run once per transition so users don't get duplicate main screens.

Right now the launcher's content checks `showMain` directly in the composable body. Whenever it is true, every recomposition calls `viewModel.initialLoad()`, runs `UMConfigure.init`, starts `MainActivity` and calls `finish()`. `finish()` does not remove the activity from the screen right away, so any state the content reads can change in the meantime and trigger a recomposition. Each one repeats the side effects and may stack another MainActivity. The cause is running side effects during composition rather than in an effect.

I'll wrap the block in `LaunchedEffect(showMain)` and keep the `if (showMain)` guard inside it. The effect then fires once when the key becomes true and not again on unrelated recompositions. This is also how the launcher in the other module is being changed, where `hasFailed` and `readyState` are keyed the same way. A boolean flag remembered in the composable would also work, but it adds state that the effect key already gives us. A test should build the activity directly so the finishing launcher stays alive. It should trigger the transition, wait for MainActivity to start, then force a recomposition through other observed state and assert that no second start follows.